The pretty-printer strategy classes for the PgxFilter syntax cast to IStrategoTerm in many places where the value already has that type. Examples are the saved input term, the placeholder constants, and the arguments passed into makeAppl. These casts add noise, clutter reading and review, and probably set off redundant-cast warnings. They should go, and every strategy's printed output should stay exactly as it is.

In prettyprint_PgxFilter_ReferenceToken_0_0, three kinds of values are cast to IStrategoTerm. The first is term, which is the strategy's term parameter and is treated as an IStrategoTerm throughout. The second is trans.constCons641, which is assigned to term for either placeholder constructor. The third is the string wrapped as S(string) inside the single-element list. Each of these already looks statically typed as IStrategoTerm, so the casts do nothing at run time. I will drop only those. The (IStrategoList) cast on trans.constNil0 stays, because makeListCons needs a list and that constant is probably declared more broadly. The narrowing (IStrategoAppl) casts on term also stay. The control flow does not change: placeholders first, then is_string_0_0, then [S(string)].

The same cleanup applies to the sibling printers PropertyID, STRING, PropertyAccess and Reference. In PropertyAccess and Reference it also reaches the TermReference .value fields used in match and makeAppl, which presumably are IStrategoTerm already. I still need to confirm those field types and the declared types of the trans constants, so that removing the casts compiles. A test should check that placeholder and string inputs print the same output as before and that non-string inputs still fail.